Exported GPX track points write the `time` child before `ele`. The GPX 1.1 schema requires `ele` to come before `time` inside `trkpt`, so strict validators and some importers reject or mis-read the files. Track points should be written in the order the schema expects.

Right now `GpxTrkptWriter` sets the `lat` and `lon` attributes first, then emits `time` using `dateFormat`, then `ele` from `tripPoint.altitude.toInt()`. The attribute part is right, because `XmlSerializer` only accepts attributes directly after the start tag. The child order is wrong, though: the GPX schema defines `wptType` as a sequence with `ele` before `time`, so `time`-then-`ele` does not validate. The fix is simply to emit `ele` before `time`. I also need to update the comment that mentions the child order so it doesn't mislead. I'm leaving the truncation of altitude and the date formatting as they are, since only ordering is in question.

Existing tests or fixtures that compare the exact XML probably encode the old order, so they need updating. A test should check that `ele` comes before `time` in the serialized `trkpt`, with the attributes still coming first.